In CM_Mode_S6, the private method `isFavorites()` reads like a boolean query. It is actually called for its side effect: it searches the address book and sets the favorite icon. The name should say it updates the icon, so readers don't mistake it for a check. The same rename is wanted across the other mode fragments that name similar methods this way.

Today `isFavorites()` is a private void method. It runs `addressBookApi.search(-1, "", 0, null)`, sorts the results, and, per its doc comment, shows the filled icon 46351 only when both the name and the point match, and icon 46350 otherwise. It returns nothing, so the "is" prefix is misleading, especially at its call site at the end of the detail-refresh code right after `lblDetails_Page_K.setText`. A reader there would expect a result to be used. I'm renaming it to `updateFavoriteIcon()` rather than making it return a boolean, because the icon handling is what it actually does and callers don't need a value.

Nothing else changes. The body, the doc comment and the call order stay the same. The method is private, so the only caller to update is the one in this class. That should be confirmed with a search. The sibling fragments get matching renames in the same pass: `isDisplayOfflineMap` becomes `updateOfflineMapPrompt`, `isVisvible` becomes `updateEventTypeIcons`, and `hasNewsMsg` becomes `updateSystemReadMark`. A compile of the whole project is enough to verify it. No behavioural test is needed beyond checking that the icon still switches between 46351 and 46350 as before.